The splash screen no longer lines up with the libraries it uses. The shared helper library has moved or renamed several classes: the channel provider, the HTTP request and callback types, and the analytics call. The splash screen still uses the old names. Its permission handling also calls the permissions library through unclear short names, not its normal public API.

The splash screen also stores device facts and the user token in a different global holder from the one the main screen now writes to. The two screens can therefore disagree.

The splash screen should build against the current libraries. It should write its values to the same global holder the main screen uses. Its behaviour should stay the same.

Today `SplashActivity` imports `ChannelProvider` from a `channel` package, `RequestParams` and `ResultCallback` as top-level HTTP types, and `AnalyticsHelper.onEvent` for the `u_splash` event. The library now keeps the channel provider under `config`, nests the request and callback types inside `HttpManager`, and reports events through `EventReporter`. `MainActivity` already imports `EventReporter` and is moving to the nested HTTP types. I point the splash imports at the same places and call `EventReporter.reportEvent` with the same context and event name.

`collectDeviceInfo` and `onPermissionGranted` write model, status-bar height, CPU count, token, IMEI, device id, density, SDK version, package name, channel, version code and, later, memory into a `util.DeviceInfo` holder. `MainActivity` is switching its `userToken` write from `AppGlobals` to `util.AppConfig`. I want the splash screen to write into that same holder, so that code reading the token probably sees one value whichever screen set it. The library also gains its own `DeviceInfo` class in the register helper package. That is one more reason not to leave a same-named holder in the app's util package.

The rename brings a name clash. This activity already calls a config singleton, `AppConfig.getInstance()`, without an import, so that class probably sits in the activity's own package. Importing `util.AppConfig` shadows it. I could import the singleton and qualify the holder, but the holder is used over a dozen times and the singleton only twice. So I qualify the two singleton calls, in `saveConfig` and in the `isVerified()` check, as `com.dalsalor.offerwall.AppConfig`. The holder gets the short name.

The permission code uses names whose meaning is unclear: `a_2(a = 1)`, `pub.devrel.easypermissions.b.a(...)`, and a chained `AppSettingsDialog.a(this).a(title).b(content).a().a()`. `MainActivity` already uses `AfterPermissionGranted` and `AppSettingsDialog.Builder` with `build().show()`, and it is switching to `setTitle` and `setRationale`. I make the splash screen match. That means `@AfterPermissionGranted(1)`, `EasyPermissions.hasPermissions(this, permissions)`, and a builder that sets title and rationale, builds and shows. The annotation code 1 still matches the request code passed to `ActivityCompat.requestPermissions`. The denial branch still opens the settings dialog, and the granted branch still calls `onPermissionGranted`.

Some behaviour must stay as it is. The holder's field names still do not match their contents. For example, `versionCode` gets the status-bar height and `screenWidth` gets the SDK version. I keep the comment warning readers about this, with the class name updated, and do not rename fields here, because other readers probably depend on them. `screenHeight` is still filled on `DeviceUtils.executor`, so early readers may see it unset. The version-code fallback of "0000" on `NameNotFoundException` also stays. `RegisterHelper.startRegisterService` now reads the channel from the new holder, which `collectDeviceInfo` sets, so the caller stays the same. Other screens that still reference `util.DeviceInfo` or `AppGlobals` need a look.

A test should check several things after the splash flow runs. The shared holder's `userToken` and `channelName` should be set, and `u_splash` should be reported once. When permissions are already held, `checkPermissions` should go straight to the granted path. With any denial, a settings dialog should appear with the rationale title and content. The verified check should still decide whether the register extras are added to the launch bundle.